A playlist expansion request that is already cancelled when it starts can report its outcome more than once, or go on to act on stale results. It should report cancellation once, with nothing saved or replaced, consistently across every PlaylistManager variant.

Right now the expansion handler reads `cancelled` at the top. If it is set, the handler saves `CANCELLED_EXPANDING` and broadcasts an error for `current.id`. It then falls through to the common tail, which checks `expander.isCancelled()` and then `playlist`. Nothing in that tail knows the request was cancelled up front. Depending on what `expander` and `playlist` hold at that point, the tail can save the status and broadcast a second time, or take a later branch. `cancelled` is also a field that onStartCommand can change at any moment, so reading it again later would not give a reliable answer.

I will take the value once into a local, `cancelledBefore`, and use it for the first branch. I will also put it at the head of the tail chain as a branch that does nothing. That keeps the existing cancel-wins ordering for cancellations that arrive during the build. The same edit goes into each sibling manager. A test should pre-set cancellation and assert exactly one status update and one error broadcast, with no save and `currentPlaylist` unchanged.